On the order evaluation screen, where each goods item in the list has its own comment box and photo slots, the comments get mixed up once rows are recycled while scrolling. Text typed for one item shows up on another, or lands in another item's saved comment. A row whose item has no comment yet can show leftover text from an earlier item. Tapping a photo slot also does not reliably tell which goods item it belongs to. Each row's comment and photo taps should always act on that row's own item.

Right now initEtMsgContent calls setText on et_msg_content only when orderGoodsBean.getContent() is non-empty, and every time it runs it adds a fresh TextWatcher. The ViewHolder is reused across positions, so the EditText piles up watchers, one for every time it has been bound. Any edit, including the setText done during binding, fires all of them, and each one that takes the non-empty branch in afterTextChanged writes the text into its own captured bean through setContent. That is how one item's comment ends up in another's. And since an empty bean leaves the field untouched, a recycled row keeps showing the old text.

I'll keep one watcher per holder in a new field, msgWatcher. On each bind I remove the old watcher before calling setText, so binding no longer writes back into any bean. Then I set the bean's content, or an empty string when there is none, and only after that attach a new watcher bound to the current bean. An alternative would be a single shared watcher that finds its position through a tag, but holding a reference per holder is simpler and matches the anonymous-watcher style the file already uses. The afterTextChanged logic itself stays as it is.

For the photos, initPicListener points iv_pic1 through iv_pic5 at this, but nothing on the views says which item was tapped. I'll tag each one with Integer.valueOf(orderGoodsBean.getGoods_id()). That call parses a String into an Integer, so if getGoods_id returns a String, a non-numeric id would throw; it's probably always numeric, but that needs a check. The onClick handler probably needs to read this tag, and that still needs a look. A test should scroll so that rows recycle, type into one item, and confirm that no other bean's content changes and that rows with empty content show an empty field.